Analytics events across the app are sent through a helper with an unclear, cryptic name that gives callers no hint of what it does. That makes stats-sending code hard to read and maintain. Every call site should instead use a clearly named, readable event-logging entry point.

In CrushGiftRewardListener, after the "type", "placement" and "to" entries go into the map, the code calls `b$1$$ExternalSyntheticOutline0.m(map, "gift_state", ..., map)`. That puts "gift_state" as "reply" or "new", depending on specialCopingAction, and then sends the map off. The same call shape recurs in many places: the chat fragment, the roulette, coins, onboarding and ad activities, and the confirm-account banner. The name explains nothing. I'll route these calls through a readable helper, `AdsHelper.logEvent`, in the same package with the same argument order. That makes each replacement mechanical and leaves behaviour unchanged.

The new helper has to mirror the old one exactly: it puts the key/value into the first map and logs the second. Some files still use other helpers from the old class, so that import stays where it is still needed. I add the new import beside it. Other files drop the old import completely. A test should confirm that the crush gift event still carries gift_state "reply" or "new" along with the earlier keys.